The model classes, including SurveillanceTarget, validate constructor arguments and compare fields in equals() through the project's own checks.ArgChecks helper. We want them to use the standard Kotlin runtime checks (kotlin.jvm.internal.Intrinsics) instead, the same way across every model class. That removes a one-off helper the models lean on and makes null handling and equality in the models work the same way as in the rest of the Kotlin tooling. Construction should still reject missing required strings, and equality results should stay exactly as they are today.

Right now the SurveillanceTarget constructor calls checks.ArgChecks.checkNotNull on packageName, label and exampleScenario before it assigns any field. Its equals() uses checks.ArgChecks.areEqual for those three strings, compares score with == and verdict and confidence by identity, and calls .equals directly on each of the six lists. The sibling models, ShadowEntityDossier, ScanSession, ScanHistoryReport, StrategicAssessment and EgressTarget, follow the same pattern, so they all have to move together. Otherwise some models end up on ArgChecks and others on Intrinsics.

I'm mapping each call one for one onto kotlin.jvm.internal.Intrinsics: checkNotNull goes to checkNotNull, areEqual goes to areEqual. EgressTarget is the exception because it calls checkNotNullParameter, and there I keep checkNotNullParameter rather than folding it into checkNotNull. I also keep each file's existing style. This file writes fully qualified names inline, so I write the Intrinsics names fully qualified too. EgressTarget imports the class, so there the import changes and its calls use the short Intrinsics name. Rewriting the data classes or moving to Objects.equals would be a wider change than what's being asked for.

For edge cases, Intrinsics.areEqual is null-safe, so equality still behaves correctly when a string field is null. The list fields are still dereferenced directly, so a null list throws in equals() exactly as it does now; I'm not touching that. The argument names passed to checkNotNull stay the same, including ScanSession's "id" label. The exception type and message text for a null argument probably differ a little between the old helper and Intrinsics, so I need to check whether any caller or test matches on that text.

Other model classes probably use ArgChecks as well, and those need to be found and converted. After that I need to check whether checks.ArgChecks has any users left and can be deleted. Tests should cover three things. A null packageName, label or exampleScenario still throws at construction. Two targets built with identical arguments are equal and hash the same. Changing any single field, including one list element, makes them unequal.